The Robolectric test suite repeats itself. The check that a screen's back icon and back key both return to the home screen and finish the screen lives privately in the other-screens test class. The push-up workout and result tests write the same assertions out by hand, and the workout test misses the finishing check for the icon path. The home test also spends a separate test on the spoken day message. The same guarantees should be expressed once and shared, so every screen is held to the same standard. The font test should also read cleanly.

The other-screens test class has two private static helpers. goesHome runs a back action, then asserts that the next started activity is HomeActivity and that the screen is finishing. backIconAndBackKeyGoHome starts a screen fresh for each path and feeds it through goesHome. Being private, neither helper can be used by PushUpActivityTest or PushUpResultActivityTest, so those classes repeat the assertions inline. PushUpActivityTest checks isFinishing only after the back-key path, not after the back-icon click.

I'll move both helpers into the shared AppTest base as package-private statics, with the assertEquals and assertTrue imports, and delete them here along with the assertTrue and Typeface imports that then go unused. PushUpActivityTest can seed its preferences and call backIconAndBackKeyGoHome with its activity class, which puts the finishing check on both paths. The result screen leaves through a done button that needs the looper idled for the screen-change timeout. That doesn't fit the icon helper, so it uses goesHome directly with a lambda that clicks done and idles. I'm also folding the home screen's speech check into the sound-toggle test, since both start from the same seeded home.

In the font test, I'll import ShadowDialog and Shadow instead of writing their full names. Shadow.extract is generic, so assigning its result to a ShadowLegacyTypeface variable removes the cast. The assertion on the DejaVuSans family name stays the same for both the start view and the dialog's OK button.